On the career screen, switching to multiplayer, back to single player and to multiplayer again, then applying a filter from the screening panel, should list only multiplayer games. A player who toggles the game-type tabs should never see records of the other type or lose the filter.

The career screen has single and multiplayer tabs, activity_career_single and activity_career_multi, plus a screening panel, activity_career_screen, with an option activity_career_screen_show_hydz whose name is unclear. I suspect the game-type selection and the screening filter drift apart. A tab tap or a filter tap probably reloads with a stale or default type, so results can come from the wrong mode. I still need to check how CareerActivity builds its query before I decide where the type should live. Whatever the fix, the filter request has to carry the tab the player last chose.

The test should pin the user-visible outcome, not the internals. It should toggle multi, single and multi, settling the fake api after each tap. It then opens the screen panel, picks the option and settles again. It asserts that activity_career_wrap holds exactly one row and that the row mentions "律师". That is probably the seeded multiplayer game. Toggling back and forth covers stale-state cases that a single tap would miss.